The plug-in service tests each check for themselves that the service is up before they run. Every test class that starts the program with the service has its own polling loop. The loops do not agree on the probe: some expect an empty "auth" post to get 400, others expect an unauthorised "entries/search" to get 403. A new test class can easily forget the wait and fail at random. Starting with the service should return only once the service answers, and the check after a service restart should be the same one.

Right now startWithService sets a free port, turns the internet options off and returns straight from ProgramDriver.startFirstRun, before the HTTP service has to be listening. Each caller then waits on its own. startProgram in this class polls until a post of "{}" to "entries/search" returns 403. The restart test polls until an empty "auth" post returns 400. The rules test, which probably starts through the same helper, also polls "auth" for 400. So the readiness rule lives in three places and uses two probes. The real problem is that the starting helper gives no guarantee that the service is up.

I'll add one private static waitForService that polls "entries/search" with no right until it returns 403, catching IOException as "not yet". startWithService will call it before returning the app, and the restart test will call it after restartService. I'm choosing the search probe over "auth" because a refused search shows the request reached a route that checks rights, and because it is one of the two probes already in use. The setup-time loops in startProgram and the rules test go away, along with the IOException import the rules test no longer needs. In startProgram, addCategoryEntry now runs after the service is up; that order should be harmless.

One point to keep in mind: a 403 before the restart has finished would end the wait too early. The restart test still checks that pair("firefox") succeeds afterwards, so it still pins down that the restarted service really answers.